The base activity that every screen extends relies on permission helpers and classes with unclear names (classes like `b_2` and `f_2`, with methods named `a`, `b` and `c`), plus an older `CacheUtils` package. That makes it hard to read, and it no longer lines up with the rest of the base layer.

It should use the project's permission library through its normal API and the current `CacheUtils` and `CrashHandler`. Layout id and light mode should be declared the same way as in the fragment and dialog bases. Screens that look their views up by id through the base activity must keep working.

This keeps the shared base readable and consistent across screens.

Today `AbsActivity` installs `CrashHandler.INSTANCE` as the default uncaught-exception handler. It imports `CacheUtils` from `app.common.base.util`. It asks for picture and storage permissions through `f_2` and `b_2`, whose methods `a`, `b` and `c` give no hint of their meaning. From how they are used, `f_2.a(this, perms)` is an "is granted" check. `f_2(this).b(...)` adds permissions and `.c(callback)` starts the request. On the callback, `a` handles the denied case and `b` the granted case. These map one-to-one onto XXPermissions: `isGranted`, `with(...).permission(...)`, `request(...)`, and `OnPermissionCallback` with `onDenied(list, doNotAskAgain)` and `onGranted(list, all)`. I can therefore switch by name without changing any behaviour. If permission is already granted, the success lambda runs at once. If not, a request is made, and a denial with "do not ask again" shows the existing toast.

`PICTURE_PERMISSION` and `permissions` are probably string arrays. I still need to confirm that the `isGranted` and `permission` overloads I call accept them directly, without spreading.

`CrashHandler` is now a Kotlin `object`. Referencing `INSTANCE` from Kotlin would not compile, so I pass `CrashHandler` itself. `CacheUtils` now lives in `app.util` as an object with `@JvmStatic` helpers, so only the import changes here.

I considered keeping `layoutId` and `lightMode` as abstract vals. The fragment and dialog bases are moving to `getLayoutId()`, `getThemeResId()` and `isCancelableOnTouch()` functions. Matching them keeps the screens uniform, and Java subclasses keep the same plain method to override. The cost is that any Kotlin subclass that writes `override val layoutId` or `override val lightMode` must become `override fun`. I still need to check every subclass for this. `onCreate` now calls `setContentView(getLayoutId())`. `lp` stays an open val, since nothing else needs it changed.

Screens still call `_$_findCachedViewById(id)` on the activity. I will provide that method on the base as a thin wrapper over `findViewById`, returning `View?`. I prefer that to rewriting every call site, and the dialog base gets a similar `findCachedView`. It does no caching, so each call is a fresh lookup, which is cheap for these screens. It returns null before `setContentView` runs or for ids that are not in the layout, so callers keep their existing null handling or casts.

Beyond this file, everything that subclasses `AbsActivity` needs checking for overrides of the old members. Any remaining imports of the old `CacheUtils` path or of the unclear permission classes also need to go. The fragment base moves to blankj `PermissionUtils` in the same sweep. Its `initPermission` flow has to keep calling `ResultListener.onResult(true)` on grant, and still show the settings dialog on denial.

A test should confirm four things. `requePer` and `requeRead` call the success lambda immediately when permissions are already granted. A "do not ask again" denial shows the toast and never calls success. A subclass's `getLayoutId()` is what gets inflated. The default uncaught-exception handler is `CrashHandler` after `onCreate`. It should also check that `_$_findCachedViewById` finds a view from the inflated layout and returns null for an unknown id.